The weekly notification receiver uses local variable names that are misleading or meaningless. The Intent that opens ImageDisplayActivity when the notification is tapped is called deleteIntent, although it has nothing to do with dismissing the notification. The array of notification messages is called titles2, and the image URL variable uses snake_case while the rest of the code uses camelCase. Related weekly-alarm and screen code uses the same numbered or cryptic names. These names make the notification flow harder to follow and invite mistakes when someone edits it. The names should say what the values are, with behaviour left exactly as it is.

In showNotification the receiver builds an Intent for ImageDisplayActivity. It carries a Bundle with the albums array under "ARRAY", "IMAGENUM" set to 0 and "NETWORKAVAILABLE" set to true, and it uses CLEAR_TOP and SINGLE_TOP flags. That Intent is wrapped in the content PendingIntent with request code 200. Its name, deleteIntent, suggests it belongs on setDeleteIntent, so a reader could wire it to the wrong callback. I'll call it intent, since it is the one intent that opens the activity. In getRandomMessage the array is named titles2, but it holds the message texts, so messages fits. In the download path, img_url becomes imageUrl to match the camelCase used elsewhere.

I'm only renaming here. A wider refactor that extracts the intent building into a helper or shares constants with the alarm scheduling code would be tempting, because the request code 200 appears in several places. That would change structure as well as names, though, and make the work harder to review. Every rename is local to a method or an anonymous-class scope, so nothing outside the file depends on these names. The one thing to check is capture: imageUrl is used after the anonymous listener is built, in downloader.download. I need to confirm that no other local or field with the new name shadows or collides within those scopes. The same applies to intent in showNotification.

The same cleanup runs through the related files. In DeviceBootReceiver the weekly block gets weekly-prefixed names and reuses the alarmManager already obtained earlier, instead of fetching a second one, which is probably why that null check now refers to alarmManager. I still need to confirm that alarmManager is in scope there and comes from the same system service. MainActivity renames splashThread, categories and the d1/d2/d3 dates. Because splashThread is a field, every reference to it has to move together. ImageDisplayActivity renames the eresponse parameters.

There is no behaviour to pin down beyond "unchanged". A build confirms the names resolve. A manual or instrumented check should still show that tapping the weekly notification opens ImageDisplayActivity at image 0 with the albums extra. It should also show that the message comes from the same three strings and the image is fetched from small_img_path plus the first album's id and ".jpg".